The home-area list presenter still parses through the old `JsonUtils` helper and drives its list view through its own set of callback names. The other list loaders are moving to `AppUtils` and to one shared vocabulary for the list view. Until this presenter follows, the home list is out of step with the rest and may stop building. It should report refresh finished, empty state, loading and paging through the same calls its siblings use.

Right now `handleResponse` parses the response with `JsonUtils.fromJson` into a `HomeAreaResponse`. It then signals the view with `notifyDataChanged`, `showEmptyView`, `setEmptyType(1)` and `hideEmptyView`. The empty path runs only when no items are held and the page came back empty. A non-empty page updates `pageNumber`, sets `hasMore` and ends with `setHasMore` followed by `notifyDataChanged`. The neighbouring loaders each used different names for the same moments: `onLoadFinished`/`onEmpty`/`onLoadSuccess` in two, and `stopRefresh`/`hideFooter`/`startLoading` in another. They are now converging on `stopRefreshing`, `showEmptyView`, `showEmptyState`, `showLoading` and `showError`. `ArticleGroupListLoader` already imports `AppUtils`.

I'm mapping by role, not by old name. The "refresh is done" call becomes `stopRefreshing` in both places it appears. `setEmptyType(1)` becomes `showEmptyState(1)`. The call in the non-empty branch becomes `showLoading`, because that is where `UserListPresenter`, `ArticleListPresenter` and `IncomeListLoader` put it. The parse call moves to `AppUtils.fromJson`, keeping the same response class. The empty-versus-load-more condition, the `hasMore` rule and the null checks on `listView` all stay as they are.

The failure branch of this presenter still needs a look: the siblings now call `showError`, and any old failure callback here has to match. A test should pin down three cases. A first empty page triggers `stopRefreshing`, `showEmptyView` and `showEmptyState(1)`. An empty load-more page with existing items keeps the list and clears `hasMore`. A non-empty page ends with `setHasMore` and then `stopRefreshing`.